The HUD factory for the report list view, like the other generated provider factories beside it, is typed against cryptic short-named types for its factory, provider and null-check helper. Those names tell a reader nothing. Restate it against the standard Dagger and javax.inject types so it reads and links like ordinary Dagger code.

Today HudFactory implements c.c.b_2<KProgressHUD> and holds an f.a.a_2<ReportListView> for the view. Its provideHud wraps ActivityProvidersModule.provideHud in c.c.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The roles are clear from how they are used: a factory interface, a provider whose get() returns the view, and a non-null precondition. The names hide all of that, and they probably do not match what the rest of the Dagger graph expects. I plan to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified because this file uses qualified names and not imports.

Behaviour must stay exactly the same. Each get() still builds a new HUD from the view, the view still has to be a Context, and the null-check message does not change. The sibling factories (ActivityNameFactory, LayoutManagerFactory, the progress-HUD factories) need the same substitution, and any callers passing providers to create() should be checked. A test should confirm that get() returns a non-null HUD and that a null from the module throws with that message.